Two problems on the home screen. Tapping a bottom tab that opens nothing in place, such as the camera, still leaves an empty back-stack entry, so Back does nothing visible. The radius seek bar also ignores the saved maximum distance and shows whatever radius_value already holds.

In the tab click handler I build a fragment transaction and always call addToBackStack(null) before committing. Some branches don't replace anything. The camera case just starts CameraActivity. Those still push an entry with no operations, so the user has to press Back an extra time to get past it. The transaction already knows whether it holds any operations, so I'll guard the back-stack call with ft.isEmpty(). I prefer that to special-casing each branch: a future tab that launches an activity gets the right behaviour for free. The isFinishing() check and the catch around commit stay as they are.

In the settings setup, the radius seek bar is set from radius_value, but nothing there refreshes it from the stored preference. I'll read PREF_INT_MAX_DISTANCE from the application's shared preferences, defaulting to 50, right before setProgress and the label update. SeekBar still clamps values above its maximum.

A test should store a large PREF_INT_MAX_DISTANCE and check that the map filtering and the bar both reflect it. It should also check that tapping camera then Back leaves no empty entry.